Repository code reaches the shared REST client through a Java-style `getInstance()` call, which reads awkwardly from Kotlin. Callers should reach the singleton the idiomatic Kotlin way, as a property. Every repository should follow one consistent convention, with request behaviour unchanged.

Today CardPaymentRepository first checks that `request.data` is a `CardToCardRequest`. It then fetches the client with `NettellerRestClient.getInstance()`, calls `paymentCardToCard` with the cast request, and enqueues an `ApiRequestCallback` that posts only when `response.body()?.data` is non-null. What needs to change is the access style, not the logic. The client is probably being exposed as a Kotlin property named `instance`, so the `getInstance()` call has to go. I swap it for `NettellerRestClient.instance` and leave the type check, the unchecked cast, and the callback exactly as they are.

Other call sites use the same accessor and must move together, otherwise they stop compiling. Those include the other transfer repositories, SettingsRepository, SelraLixRepository and the `saveTransferTemplate` path in TransferRepository. I still need to search the whole project for any remaining `getInstance()` callers on this client. No new test is needed. Existing tests should simply confirm that a `CardToCardRequest` still reaches `paymentCardToCard`, and that a reply with null data still posts nothing.